Layouts belonging to the module behind `app.binder.DataBinderMapperImpl2` can't be resolved from the progress module's binding mapper, because that mapper only delegates to the base mapper today. Binding lookups for those layouts should succeed through `ProgressBinderMapper` as they do elsewhere.

`ProgressBinderMapper` handles exactly one layout, under local id 1, and hands everything else to the mappers returned by `collectDependencies`. Right now that list holds only a `BaseDataBinderMapper`, sized with capacity 1. A layout owned by the module whose mapper is `DataBinderMapperImpl2` never gets a chance to resolve through this chain. So any binding lookup for those layouts that starts here probably comes back null.

The fix is to append a new `DataBinderMapperImpl2` after the base mapper and bump the initial capacity to 2. That keeps the capacity equal to the number of mappers added, which the sibling mappers spell out in comments as a rule to keep in step. I keep the base mapper first so its order is unchanged, and I import the class by name, as the other hand-written mappers do. The same dependency is going into the other module mappers alongside this one.

A test should call `collectDependencies` and confirm it returns two mappers, base first, then `DataBinderMapperImpl2`.